The TV screens still import Leanback classes from the old android.support.v17 packages, and some use android.support.v7 AppCompatActivity. The project is moving to AndroidX, so these imports have to resolve against the AndroidX libraries. The wanted result is that the TV details, rows and browse screens build and behave as before.

This details fragment in com.ixnenix.gym7.fragment.tv imports DetailsFragment, Action, ArrayObjectAdapter, ClassPresenterSelector, DetailsOverviewRow, DetailsOverviewRowPresenter and OnActionClickedListener from android.support.v17.leanback. Once the build depends on the AndroidX Leanback artifact rather than the support library, those names stop resolving. AndroidX keeps the same class names and moves them under androidx.leanback.app and androidx.leanback.widget, so swapping each import is enough. I'm keeping the framework-based DetailsFragment and DetailsOverviewRowPresenter instead of moving to DetailsSupportFragment or FullWidthDetailsOverviewRowPresenter. That keeps behaviour the same and the change small.

The same swap applies to the other TV fragments and activities. RowsFragment, BrowseFragment, ListRow, HeaderItem and ListRowPresenter go to androidx.leanback, and AppCompatActivity goes to androidx.appcompat.app. The Gradle dependencies, and possibly gradle.properties for Jetifier, probably need updating too, and I still need to check them. I should also search the code and XML layouts for any leftover android.support references. The test is a clean compile and a TV screen that opens the details view and handles action clicks as before.